The board layout code stores the picture's width in a field called screenHeight and its height in a field called screenWidth. Every board class then has to carry comments explaining that "h" is used for x and "w" for y. That makes the layout code hard to read and easy to get wrong when someone adds a cell. The fields should be named for what they actually hold: the size of the letter picture, as width and height. Every board and the view sizing should read them in the natural way. The cell positions must stay exactly as they are today.

Right now PhonicsStudy sets AppConfig.screenHeight from the imgconso1 bitmap's width and AppConfig.screenWidth from its height. So the so-called height is really the picture width. BoardBase reads screenHeight into gameH and derives all the horizontal sizes from it: quizTotal, learnedCount and the whole W family from tinyGapW up to boardLargeW. The vertical ones (hintCount, reviewCount and the H family) come from gameW. SmallGridBoard repeats the swap locally by putting screenHeight into a variable named h and using it for x, with a comment apologising for it. ConsonantHitRects, VowelHitRects, CellLayout, BigGridBoard, PrimaryBoard and the view's onMeasure all follow the same crossed pairing. None of the arithmetic is wrong today. The names just point the opposite way from the values.

The cause is the naming itself. The values are not the screen size at all. They are the dimensions of the letter image that the canvas and board take on. So I'm renaming the fields to pictureWidth and pictureHeight rather than just swapping which field gets which value. Keeping "screen" would go on suggesting a display measurement. I considered leaving the fields alone and only fixing the local variable names in each board. That would leave every caller still writing screenHeight where it means width, so the confusion would only move. Renaming at the source lets each reader take pictureWidth as w and pictureHeight as h with no comment needed.

In SmallGridBoard the work is mechanical but has to be exact. Today's h becomes w and today's w becomes h, in every Rect from cell 1 on. The columns sit at quizTotal, w / 2 and w - timerSeconds. The rows sit near hintCount, at h / 2 and at h - retryCount. The worked example for cell 0 keeps its numbers, Rect(238, 96, 288, 169). Only its wording changes, to "a width of 800 and a height of 480". Cell 8 still reaches halfGapW past the right margin line and tinyGapH past the bottom one. Cases beyond 8 still fall to the default and do nothing, so nothing about the cell count changes.

The same rename has to reach everything else that touches these fields. PhonicsStudy assigns pictureWidth from getWidth() and pictureHeight from getHeight(). BoardBase must rename its locals so gameW is the width and drives the W sizes and quizTotal. BigGridBoard, PrimaryBoard, ConsonantHitRects, VowelHitRects and CellLayout read the new fields in their natural roles. In the view's onMeasure, the fallback height becomes pictureHeight and the fallback width pictureWidth. Those are the same values as before. I'll also search the rest of the project for any remaining screenHeight or screenWidth reference and fix it. Other study screens probably set these fields too. A missed one would be a compile error, which at least makes it hard to overlook.

One edge case stays as it is. BoardBase's constructor still overwrites the shared AppConfig offsets on every construction. That means the picture size must be set before any board is built, and I'll keep the comment saying so. Integer truncation is unchanged. smallPadW is still 50 for a width of 800, and PrimaryBoard's divide by 9 still leaves a few pixels at the far edge.

A test should pin down that nothing moved. With pictureWidth at 800 and pictureHeight at 480, SmallGridBoard's cell 0 should still be Rect(238, 96, 288, 169), and quizTotal should still be 188. A non-square picture is what would catch an accidental swap. Checking each board's rects against the old outputs for such a size would confirm that the rename is purely cosmetic.